The work-order list screen, which shows 验收工单 or 完成工单 depending on list_state, talks to its pull-to-refresh layout, HTTP client, logger and response objects through unclear one-letter method names. It is hard to tell what each call does, for example which flag turns off load-more and which ends a refresh. The code should probably be using the libraries' documented public API. I want the screen written against those readable names, and the title set the same way other screens set theirs. Paging, refresh, offline and error behaviour must stay exactly as it is today.

Today the screen reads list_state from the intent extras. It sets the title through setViewText to 验收工单 for "3" and 完成工单 for "4". initView configures refreshLayout with m(false), l(true), setRefreshHeader and j(true). loadWorkList first checks NetworkUtils.isConnected(). When offline it calls i(false), shows a no-network empty view, and the image in that view calls g() when tapped. Otherwise it sends OkGo.b(...) with page, size and list_state. The callback overrides b and c and reads response.c().error_code and response.c().data. onPause calls OkGo.a().j(). None of these names says what it does, so a reader has to guess.

The fix is to map each call to the library method it stands for. On the layout, m(false) becomes setEnableLoadMore(false), l(true) becomes setEnableRefresh(true), j(true) becomes setEnableOverScrollDrag(true), i(x) becomes finishRefresh(x) and g() becomes autoRefresh(). On OkGo, b(url) becomes post(url) and a().j() becomes getInstance().cancelAll(). In the callback, b becomes onError and c becomes onSuccess. On the response, c() becomes body() and b() becomes message(). Logger.b becomes Logger.d. The title goes through setTitleText, which other screens already use. I still need to check that MyBaseActivity's setTitleText takes the same view id and string arguments that setViewText does here.

I'm keeping this a pure one-for-one rename. The duplicated empty-view building in the offline path and the page-1 error path is tempting to fold into a helper. Doing it now would mix a behaviour-risking refactor into what should be a no-op, so it waits. I'm also not touching the paging rule: a page with fewer than 10 items calls loadMoreEnd, a full page calls loadMoreComplete and registers the load-more listener. The error branch comment explains page handling, and page 1 swaps in the retry view while later pages keep their rows and get loadMoreFail. Those stay as they are.

The risky part is the callback overrides. If onError or onSuccess doesn't match what LxResponseCallback actually declares, the method stops being an override and failures or results get silently dropped. The @Override annotations should turn that into a compile error, but I'll check LxResponseCallback's declared method names anyway. finishRefresh must keep its flag: false in the offline and error paths, true at the top of the success handler. The error_code 10001 branch keeps reading body(), so its empty-view handling for page 1 is unchanged.

The same rename runs through sibling screens in this pass. CollectionRecordActivity's time-picker builder, SubsidyRecordActivity's imports, field type and refresh listener, and ExtensionFragment's refresh setup all move to the named API. This file has to agree with them. The refreshLayout field declaration and the imports here probably need to reference RefreshLayout from the api package rather than an opaque type, and that still needs a look. Other files calling setViewText or the old OkGo entry points will need the same treatment.

A compile against the libraries is the first gate. Beyond that, a test should pin down the following. The title shows 验收工单 for state "3" and 完成工单 for "4". Going offline finishes the refresh as failed and shows 暂无网络，请检查网络连接～, and tapping the image starts a refresh. A first-page error shows the retry empty view, while a later-page error keeps the existing rows and marks load-more failed. A short successful page ends paging and a full one keeps it open. Error code 10001 on page 1 shows the empty view. Leaving the screen cancels in-flight requests.